ItemDropper's freeze-timer statics, startTime and endTime, are misleading. startTime is really the time elapsed since the freeze began, and endTime is the freeze length. Rename them so the names match their meaning, and update every reader and writer, so the freeze logic reads correctly without changing behaviour.

Today, when enemiesFrozen is set, GameScreen adds dt to ItemDropper.startTime each frame. Once it reaches endTime, it clears the flag and sets startTime back to 0. WorldContactListener sets endTime from the FREEZE effect's duration and zeroes startTime. So startTime is a counter of elapsed freeze time, and endTime is a length, not a point in time. That is why elapsedTime(), which returns endTime minus startTime, reads backwards: it actually gives the time remaining. I'm renaming the pair to freezeElapsed and freezeDuration. That is a purely mechanical rename, so I'm not touching the logic, including the >= comparison and the reset to 0.0f. I'm also leaving elapsedTime()'s own name as it is, because renaming it would spread the change to its callers.

Every use has to move together, or the build breaks. That means the field declaration, resetDrops, elapsedTime, the FREEZE case in WorldContactListener, the freeze-countdown block in this GameScreen, and the blink/render code in the other GameScreen that reads the value as freezeTime. The comments describing the counter need updating too. A test should check that the freeze still ends after the effect's duration and that the counter resets to 0.